The paged tabs (Podcast, Entertainment, and Favourite podcasts) register their list pages with the activity's fragment manager. Those pages stay behind after the user leaves the tab, and they break recreation on rotation. A tab's pages should belong to that tab and go away with it. After recreation the dashboard should start again at Home.

Today PodcastFragment, EntertainmentFragment and FavouritePodcastFragment build their ViewPagerAdapter from activity?.supportFragmentManager. The comment in FavouritePodcastFragment says so openly. Because of this, the list pages end up attached to the activity and not to the tab fragment. Switching to Home leaves them in supportFragmentManager.fragments, and on recreate the activity tries to restore pages whose parent tab no longer exists. The fix that fits is to pass childFragmentManager in each place the adapter is built, including the re-filter paths in PodcastFragment and EntertainmentFragment. The pages then live and die with their host fragment. Other callers of ViewPagerAdapter probably need a look too.

Tests that find pages through supportFragmentManager.fragments have to move. They now reach the fragment at R.id.container and read its childFragmentManager. This test's podcastList helper and FilterJobTest's attached helper both need that. A new navigation test should pin down two things. First, after leaving a paged tab, only HomeFragment remains among the app's fragments. Second, recreating the activity from a paged tab, or with the radio filter open, lands back on Home.